DelayedCallRunnable, which forwards deferred audio and video events to their listeners, reads Platform.SDK_VERSION into local variables in several branches and never uses them. This dead code gives compiler and lint warnings and makes readers wonder whether some version check is missing. Please clean it up so each branch does only the dispatch it needs, with no change in behavior.

In the audio decoder-stats branch (case 3 is audio errors, and there is a matching video stats branch), the code casts the target to its Dispatcher and the argument to DecoderStats or Exception. It takes the listener and then stores Platform.SDK_VERSION in audioSdkVersion, errorSdkVersion or videoSdkVersion. None of these locals is read afterward. The listener call follows right after. The reads look like leftovers of a version guard that is gone, so the branch logic never depends on them.

I'm deleting those three locals and the blank lines after them. That leaves Platform unused in this file, so its import goes too. Another option is to bring back a real SDK check, but nothing shows which version would matter, so adding one would invent behavior. Reading a static field like Platform.SDK_VERSION probably has no side effect worth keeping, though it may still be worth a quick look at how Platform initializes. Existing tests should pin down that each case still calls onDecoderStats or onError with the same argument.